The home screen attaches a Firestore listener to the user's treatment request, but it never detaches it. The listener keeps running after the activity is destroyed, and recreation on rotation or relaunch adds another one. Duplicate listeners then write to Room and hold the old activity's view model. The listener should live exactly as long as the home activity.

In onCreate, HomeActivity gets a TreatmentViewModel from ViewModelProvider. It then calls addSnapshotListener on the treatment_requests document keyed by treatmentViewModel.uid, passing a TreatmentStatusListener. The return value is thrown away, so nothing can unregister the listener. A listener attached without an activity scope stays alive until it is removed explicitly. Each time the activity is recreated, one more listener stacks up, and each keeps its TreatmentStatusListener and that view model reachable. The comment says this listener mirrors the request into Room, as CallActivity does. CallActivity probably needs the same review, but I'll look at it separately.

I'll keep the ListenerRegistration in a field and call remove() in onDestroy, then null the field before super.onDestroy(). The null check covers the case where onCreate returned early before the assignment. Nulling the field keeps a second removal from happening. The overload of addSnapshotListener that takes the activity as a scope would also work. But it detaches in onStop, so the Room copy would stop updating while another screen sits on top. The comment says the map and chat screens depend on that copy. onDestroy matches the lifetime that code expects.

A test should recreate the activity several times and check that only one registration stays active. It should also check that after finish() no more snapshots reach TreatmentStatusListener.